Applying one player's turn bonuses currently wipes the other player's bonuses, and repeated reachability computations can report wrong distances. Both are being fixed in the battle screen, and the rules tests should lock in the correct behaviour. The existing bonus assertion expects the wrong result.

The bonus test today asserts that after `applyTurnBonuses` for player 1, `creatureBonuses[0][0]` is 0. That only holds because `resetBonuses` clears both players' rows. With the reset limited to the acting player, player 0's value of 6 has to survive. I am changing that expectation to 6. I also want to call `applyTurnBonuses` for player 0 afterwards and check that player 1's `creatureBonuses[1][1]` stays at 6, so the isolation is checked in both directions.

For reachability, the existing test calls `computeReachable` only from one position. A neighbour list left over from an earlier expansion is probably what corrupts distances. So I add a second run after moving the hero with `Host.at` to (3, 2) and assert that `distances[0][1]` equals 320 + 120. A second run from a new spot is where leftover neighbours would show, and the test should catch a regression if the `resetNeighbours` call is ever dropped.